OverrideRequest, the parsed broadcast request model for parameter overrides, relies on several unrelated helper classes from camera, UI, text and shared packages. It uses them only for string building, null checks and hash combining. This ties a small data model to modules it has no business knowing about and makes its behaviour hard to read. It should stand alone on plain Java and Kotlin intrinsics, with the same toString output, null requirements and hash semantics.

Right now ClearParamData.toString goes through ReportingHelpers.concatFive, and the SetRequest constructor calls PushReplaceHandler.requireThreeNonNull on namespace, name and value. SetRequest.hashCode starts with ConfigurableOperator.combineHashString(namespace.hashCode() * 31, 31, name), and its toString chains MultiRoleAdapter.concatBuilder into MessageFormatter.finish. Each of these is trivial work, but it drags in imports from app.camera.video, app.ui.misc, text and app.shared. I want the class to depend only on kotlin.jvm.internal.Intrinsics, which it already imports. I am not adding a new shared utility, because that would just move the coupling somewhere else.

I'll write the toStrings as ordinary string concatenation that produces the same "ClearParamData(namespace=..., name=...)" and "OverrideData(namespace=..., name=..., value=...)" text. For the null checks I'll call getClass() on each field. That throws NullPointerException on null, which equals and hashCode depend on. For the hash, I read combineHashString as (base + name.hashCode()) * 31, so I'll inline it as (name.hashCode() + namespace.hashCode() * 31) * 31 plus value.hashCode(). That reading is an inference, and I still need to check the helper's body before trusting it. Tests should pin down the exact toString text for both classes, a NullPointerException when any SetRequest argument is null, and equal hash codes for equal requests. Ideally they also compare against the old formula value. I should also confirm nothing else still needs those helpers before deciding whether they stay.